In the wallet-creation continue test, the current wallet's address is read through an opaque helper call, lia.S(app), whose name says nothing about what it returns. Callers and tests should read the current wallet address through a helper whose name says what it returns, so the test's intent is readable.

Today the test gets the current wallet through lia.S(app) and later compares the home card's behaviour against that address. The name gives a reader no hint that it returns the wallet address, and the same helper class is used across many other places, such as the dapp favourites store and other wallet-creation tests. So the fix belongs in that shared class, which is to be known as CurrentWalletState with getCurrentWalletAddress. This test then only needs its import and the one call updated.

I am not touching the test's logic. It still creates a mnemonic wallet, captures the address, starts the home screen and waits for the card's action button. The queued-continue test still calls the unclear o0, so not every method gets a readable name yet. What needs confirming is that every other caller of S moves with it, and that the test still reads the same address the creation stored.